The restaurant menu observer still refers to the old name of the category FAB view in the fragment's binding and to the old item-list property on the FAB data. Those names no longer match the layout and data class, so this screen fails to compile. It should build again, and the category FAB should keep showing and hiding exactly as it does now.

Right now the observer casts the emission to MenuFabData. If fabItems is not empty, it makes fragment.binding.fabList visible, sets a fresh MenuCategoryFabListener, and pushes the list. Otherwise it sets the view to GONE without clearing its items. The layout view and the data field have both been renamed: the binding now exposes menuFab, and the data class exposes items. Other files in the project are getting the same kind of name alignment, for example progressBar, ncv and getPeekHeight. So this is a rename and not a change in behaviour. I'm keeping the rule that an empty list only hides the FAB, and the order where the listener is set before the list on each emission.

I'll rename the six references and leave nothing else behind. I'm not adding anything new, because the existing comment still describes the logic correctly. I'll probably grep for any other users of fabList or fabItems. A test should pin down two cases. A non-empty items list makes menuFab visible and sets that list. An empty list sets menuFab to GONE and does not touch the items already held.